The product category filter screen has fallen out of step with the classes it depends on and no longer builds. The category live-data observer, the holder used to wire the category item mapper, the search toolbar binder and the category model have all been renamed or changed shape underneath it. I want the screen working again with no change in behaviour: the toolbar shows the filter title, the close icon and the reset label; the category list fills once categories load; and applying a filter returns the chosen category's id and name as "product_category_id" and "product_category_name".

Today the activity refers to things that no longer exist in their current form. It observes `categoryLiveData` with `CategoryProductCallback`, imported from a seller-core view package, but the callback now lives in `app.product.filter` as `ProductCategoryCallback`. `showCategories` builds a `Ref.ObjectRef` holder, fills its `element` with `EmptyCategoryMapper.INSTANCE`, hands it to `CategoryItemMapper`, then points it at the finished mapper. `initToolbar` calls `setTitle` and `setIcon` on `SearchFormBinder` and writes the reset text through `model.textRight`. `onClickApplyFilter` reads `selected.id` and `selected.name`. Every one of these points has drifted, so the file fails to compile.

The fix is to align each reference with the current API rather than add shims elsewhere. The category model now carries `categoryId` and `categoryName`, with setters such as `setCategoryId`, so the apply handler reads those fields; the intent keys stay exactly as they are, because callers depend on them. The callback swap is an import and constructor change, still passing `this`. For the self-referencing mapper I switch to `a1.t.b.j`, whose purpose is unclear from its name but which plays the same holder role, with its value in field `e`. I keep the ordering intact: set the empty mapper first so nothing reading the holder during `CategoryItemMapper` construction sees null, then replace it with the real mapper.

The toolbar is the part I trust least. The binder now offers `setQuery`, `setTitleRes` and `setSubtitle`, and I plan to pass the filter string to `setQuery`, the close mipmap to `setTitleRes`, and the reset text to `setSubtitle`. The names do not obviously match the old roles, especially passing an icon resource to something called `setTitleRes`, so I still need to read `SearchFormBinder` to confirm each call ends up as title, close icon and right-hand reset label. Otherwise the screen would compile yet look wrong. Writing through a setter instead of poking `model.textRight` directly also keeps the activity off the binder's internals.

The new masked constructor on `CategoryModel` is not something this screen needs; it only builds models through the adapter. A test should open the screen, check that the toolbar shows the title, the close icon and the reset text, load categories into the list, select one, apply, and assert the result intent carries that category's `categoryId` and `categoryName` under the two existing keys.